HelpActivity can crash when it is created without saved state while its reload path is taken, for example when the app's in-memory data has to be rebuilt but there is no saved Bundle. It should load its data and open normally. Saved values should still be restored when there are some.

In onCreate, an enclosing block re-initialises media and calls CommonUtils.loadData, then reads about twenty values straight from savedInstanceState through getIntegerArrayList and getInt. I have not checked exactly when that outer condition is true. Probably it is true whenever the application object has lost its data. If it can be true while savedInstanceState is null, the first getIntegerArrayList call dereferences null and the activity crashes.

I could add the null check to the outer condition. That would also skip initMainMedia and loadData, and those calls are needed even with no saved state. So I am wrapping only the restore calls in a null check, after loadData, and leaving the setup as it is. The same unguarded pattern appears in the other activities, so each gets the same wrapper. A test should create HelpActivity with a null Bundle while the reload path runs, and check that there is no crash and loadData still runs. It should also check that a non-null Bundle still restores values such as pkCount.